The splash screen's remote-config completion listener is written against unclear single-letter interface and method names (c_2, h_2, a). Nobody can tell from it that it reacts to a Firebase task finishing. It should use the readable Play Services task-listener API, so the splash-to-home flow can be maintained.

Right now RemoteConfigFetchListener implements an interface called e.e.b.b.k.c_2<Boolean>, and its callback is a(e.e.b.b.k.h_2<Boolean>). From the class comment, this is the "fetch task completed" hook: it opens the home screen whatever the outcome. It does that by casting manager.host to SplashHost and building an Intent from that host's activity to HomeActivity. RemoteConfigManager is switching to FirebaseRemoteConfig.getInstance() and fetchAndActivate().addOnCompleteListener(app, listener). That call needs an OnCompleteListener<Boolean>, so this class has to implement that interface and override onComplete(Task<Boolean>).

The body stays the same. The comment about the ClassCastException still applies, because a host that is not a SplashHost still makes the cast fail. I'm not adding any branching on task success, since the home screen is meant to open either way. A test should drive a completed Task, failed as well as successful, and check that an Intent to HomeActivity is started from the SplashActivity. I should also confirm that the manager is still built with the activity as app.